TextureLabelButton is written against unclear single-letter types: it extends e, builds its background as g, its text as j with j.a_2, and enables touch through b.a.a.h.a.j. That makes the button hard to read and maintain. It should be written against the readable scene2d and graphics types the rest of the menu code uses. Its look, layout and touch behaviour must stay exactly the same.

Right now the button extends e and uses g for the background image, which it fills with atlas.b(texture). The label is a j built from a j.a_2 style with font and colour b.a.a.e.b_2.a. Touch is enabled with a(b.a.a.h.a.j.enabled). These names say nothing, and the other classes moving with this one (TopBar, UnlockBox, DropdownBox, PopupBox) get the same treatment. So I map each type to its readable counterpart: e to Group, g to Image, j to Label, j.a_2 to Label.LabelStyle, the colour to Color.a, atlas.b to findRegion, and the touch call to setTouchable(Touchable.enabled). That keeps the button in line with the rest.

I'm keeping this to type and import renames, plus the findRegion and setTouchable calls. The short method calls like d, b, c, z and p stay as they are. Renaming them too would be a wider change that has to match across the project, so it's safer as a separate step. Layout has to stay the same: the height is w * 0.173, the background fills the full size, and the label sits centred plus z() * 0.1 horizontally. The listener is still added last, so background and label exist before ButtonTouchListener is built. ButtonTouchListener's constructor probably takes the old g and j types and needs a look so it accepts Image and Label. A test should check the button's size, the label position, that touch is enabled, and that the listener receives the right background and label.